Tests and the worker factory build LogoutUseCase by hand from prefs alone. Their sign-out therefore does not match the one the app's dependency graph produces. They should get the same logout the app uses, so the tests cover the real sign-out, including clearing the graph's stored session.

Today SecurityFragmentTest hands SecurityViewModel a `LogoutUseCase(prefs)` built straight from the test's own prefs. The worker factory and the other tests do the same thing: the onboarding, settings, security view model and session-check tests. That constructor probably no longer matches how the app wires logout. I want every caller to get the use case from the application's graph through `AppComponent2.createLogoutUseCase`. In tests, that graph is the component of the `CoyoApplication` from `ApplicationProvider`, cast to `AppComponent2`. I'm using this route rather than another hand-built variant so there is only one place that decides what logout touches.

The catch is that the real sign-out acts on the graph's state, not the fixture's prefs. So SessionCheckWorkerTest has to mark the graph's `sharedPrefsStorage` as logged in before the check runs. It must then assert that this storage ends up logged out, not `net.prefs`. The sign-out also empties the memory database, so that test should run `doWork` on a background executor, as WorkManager would. Other callers of the old constructor still need a look.